The title composable in the main screen, like several other composables, builds its layout modifier through unclear short names: a single-letter class under androidx.compose.ui and a one-letter helper in the layout package. Nobody can tell at a glance what the modifier does. It should read as ordinary Compose code, using the public Modifier and sizing APIs by name, and layout and behaviour must stay exactly as they are.

Right now the title lambda takes a companion value from androidx.compose.ui.e.a_4 and passes it to androidx.compose.foundation.layout.i.e with 0.0f, a mask of 1 and null. From the arguments and where the result goes, that is probably the default-argument form of fillMaxWidth on the empty Modifier, feeding the column together with the vertical arrangement. I will write it as Modifier.Companion passed to SizeKt.fillMaxWidth$default. That call keeps the same fraction and default mask, so the change stays a pure renaming. Hand-writing a fillMaxWidth extension call would be an alternative, but it would not fit the explicit-mask style used in the rest of this class. The startGroup and endGroup pairing must stay untouched.

The same names appear in other composables: the dividers, the about-screen top bar, spacers and the icon buttons. The ones that use i.i with a size become SizeKt.size. Those files need the same treatment and the SizeKt and Modifier imports. This file uses i.e while some others use i.g for what looks like the same fill-width call, so I will check that both really are fillMaxWidth. A test should confirm that the title column still spans the full width.